MainActivity can be launched with an extra that names the starting tab, but only "chat" and "timeline" are honoured. Launching it with "document", "friends" or "profile" leaves no fragment selected, so the screen does not open on the requested tab. Those three keys should open their matching fragment and highlight the matching bottom-navigation item, just as the existing two do. Separately, the broadcast receiver registered with LocalBroadcastManager is never unregistered when the activity is destroyed. It should be, so that destroyed activities do not keep receiving broadcasts.

In onCreate, a null or empty selectedFragmentText gives a TimelineFragment, and "chat" and "timeline" get their own branches. Any other value leaves selectedFragment null, and that null is then passed straight to replace on the fragment container. Inside the timeline branch, the status extra is compared with sts.equals("load"). If the status extra is missing, sts is probably null and that call would throw. onDestroy only calls super, so mBroadcaseReceiver stays registered with LocalBroadcastManager after the activity is gone.

I'll extend the existing if/else chain with branches for "document", "friends" and "profile". Each one creates DocumentFragment, FriendsFragment or ProfileFragment and checks the menu item R.id.document, R.id.friends or R.id.profile. That follows the pattern the chat and timeline branches already use, and I'd rather do that than restructure the chain into a map or switch. An unknown key still leaves selectedFragment null. Whether it should fall back to the timeline is a separate decision, so I'm leaving that alone. I'll rewrite the status check as "load".equals(sts) so a missing status no longer risks a crash. I'll also update the comment above the chain to say five documented keys are recognised.

In onDestroy I'll unregister mBroadcaseReceiver. I don't need to confirm it is always registered before onDestroy can run, because LocalBroadcastManager tolerates unregistering a receiver it doesn't know about. Tests should launch with each of the five keys and assert the fragment class and the checked menu item. A further test should launch the timeline with no status extra and expect no crash.